When a dialog or sheet opens, its first composition runs with no content at all, so the window can appear blank until a later recomposition fills it. Dialogs such as the manual-connect sheet or the pairing prompt should show their content from the moment they appear.

`Ui.dialog` creates a `Shown` on the first call and remembers it in the slot. `Shown` keeps the content in a state holder, `content = rq.M(null)`, which is probably a mutable state that the dialog's own composition reads. The constructor builds the `Dialog`, its layout and probably the `Composition`, and all of that happens before the caller can supply any content. So the first pass has nothing to render. The caller likely writes the content into the state after construction, but that only takes effect on a later recomposition. I could try to set the content earlier from the caller, but the composition is already wired up inside the constructor, so there is no earlier point to do it.

The simplest fix is to pass `content` into the constructor and seed the state with it, making the first composition complete. Later updates should still go through the same state, which I need to check in the code after the slot lookup. A test should open a sheet, for example "[Connect manually]", and find its fields such as "Port:" straight away. It should also check that cancelling the sheet removes them.